EditUserInfoTask reports its outcomes to the UI handler with bare numbers: 801, 802 and 257. The receiving activities match on the same literals. Nothing ties the sender to the receiver, so a typo or a renumbered code breaks them silently. The task should report through the shared, named message codes that the rest of the app uses, and behaviour should stay the same.

Today doInBackground posts 802 when no parameter is given or when the server returns a non-zero errCode. It posts 257 when the JSON is null or does not parse, and 801 with the UserEditInfo on success. Only after that success does it delete the temporary upload image. EditUserInfoActivity switches on the same literals (787, 801), and it also calls setResult with a literal 3. The real problem is duplication: the meaning of each number lives in two places. Switching to App.EditUserInfoSucc, App.EditUserInfoFail and App.NetException puts one name on each code. A local enum would not do that, because the handler keys off msg.what ints and the activity's switch needs compile-time int constants.

The same sweep touches the other tasks (GetMyUserInfoTask, FlushProfileTask, FollowTask and others) and the activity's case labels, so they all agree. The App constants have to be static final ints carrying the old values, probably 801, 802 and 257, or existing handlers will miss messages. A test should check that each path posts the same msg.what value as before and that the image is deleted only on success.